On the clue/news publish screen, submitting again after a failed attempt stacks up extra listeners on the publish result. One server response then fires the success/failure handling several times. Repeated submits should react exactly once per result.

Today the publish path disables editing, shows the loading hint, calls viewModel.addBrokeNews(params) and then registers a fresh observer on viewModel.addResult with this activity as owner. Nothing removes the earlier ones, and the owner stays alive for the whole screen. A failure followed by a retry therefore leaves two observers, and each later emission runs the hide-loading and result handling once per observer. A null result only clears loading and re-enables editing, which is the case where a retry is likely.

I'll add a resultObserved field and return right after the addBrokeNews call once it is set, so the observer is attached only on the first publish. I'd rather not call removeObservers and re-register on every call. Since the observer's lambda reads no per-call state, one long-lived observer does the job. The early return comes after addBrokeNews, so a retry still sends its request, and I'll update the comment to match. A test should publish, emit a null result, publish again, emit a success, and check the handler runs once.